Space icons are not kept across cloud sync. When a space is pushed, the cloud gets the space's own id in the icon field, not the icon the user chose. When a space is pulled, the phone stores the cloud's group id as its icon. So a picked icon never reaches the cloud and never comes back, and pulled spaces show the wrong icon. Icons should go out as chosen and be stored as the cloud returns them. Renames of synced spaces go through the edit service and should reach the cloud, including a rename made offline that is pushed on reconnect.

The cloud conversion in WiSeGroup builds the outgoing group with the mesh id in the group-id slot. That slot is also the tempId that an add answer echoes back, so it has to stay as it is. The icon, though, rides in that same field. On the way out, GroupManager writes "iconId" from getGroupId() in two places, the bulk add and the edit. On the way in, the WiSeGroup constructor sets iconId to (int) group.getGroupId(). The cloud therefore receives the mesh id as the icon, and a pulled space gets its cloud id as its icon. In the tests so far this mostly goes unnoticed, because the pushed icon happens to be 1.

The icon needs a field of its own in the cloud group. The comment in the conversion should also note that the icon goes out from the visibility field, and the fix is to read getVisibility() wherever "iconId" is written in GroupManager and wherever iconId is read in the WiSeGroup constructor. I could instead stop reusing the group-id slot for the tempId, but the add answer probably depends on that echo. Separating the icon is the smaller and more local change.

The edit path in CloudGroupService calls groupApi.editGroup. The rename test now expects the rename to land under "wise-group/1", which is probably the endpoint that editGroupAsync posts to, so the service should call editGroupAsync. The earlier rename and delete tests need their "group/1" checks updated to match. That includes the negative check that a deleted space is not also renamed, since it would pass trivially if it kept the old path.

The tests have to show the round trip without hiding it behind the icon-1 coincidence. I am splitting the cloud push out of storeSyncedSpace so a test can put a space on the cloud as if another phone had pushed it, without the phone storing it locally. A small reconnect helper sets the active network and sends CONNECTIVITY_ACTION, so the app's ConnectivityReceiver starts the push and the full pull the way it does in real use. A keptGroup(long) lookup reads the cloud's copy by groupId.

The first new test pulls the foreign space and checks that the stored icon is 1 and not the cloud id. It then drops the network, renames the space on its screen, and pull-to-refreshes. Nothing must be sent and the row must sit at status 0. On reconnect the rename has to go out under the cloud id before the pull. Otherwise the pull would overwrite the name. After that, the cloud keeps "Lobby", the row returns to status 1, and the local name is still "Lobby".

The second test covers picking an icon through iv_addImage and the choose-from-app entry in the dialog. A picker that is cancelled must leave status 1 and icon 1 unchanged. A real pick is made from SelectImageActivity's gv_icons grid, at position 6, which should map to icon 7, and its result is fed back to the screen. That must mark the row dirty with status 0. After reconnect, the cloud's copy must hold iconId 7 and the pulled row must keep 7 with status 1. The mapping from position to icon id is an assumption about the adapter that I still need to check against the picker's code.